The notification consumer keeps received notifications in a plain list and hands that same live list to callers. Web service threads add to it while test code reads or iterates it. That can fail intermittently or lose entries. Concurrent reading while notifications arrive should be reliable, and callers should keep seeing later arrivals.

The constructor of NotificationConsumerImpl sets notifications to a plain ArrayList. The getter's comment says it returns the live list, not a copy, so callers also see notifications that arrive later. Notify calls probably arrive on the endpoint's request threads, while a test probably polls or iterates the same list from its own thread. An unsynchronized ArrayList gives no guarantee of visibility between threads. Iterating it during an add can throw ConcurrentModificationException, and two adds at once can corrupt it.

Returning a copy would break the live-view contract the comment describes. Wrapping the list in Collections.synchronizedList would still force every caller to lock by hand while iterating. CopyOnWriteArrayList keeps the live reference and gives snapshot iteration with no locking. The cost of copying on each write is fine at the low rate notifications arrive. The field's declared type is List, and the java.util.concurrent import replaces the ArrayList one, so nothing else in the class has to change. A test should have several threads deliver notifications while another iterates the list, with no exception and every notification counted at the end.